The API clients wrap every `invokeAPI` call in an explicit cast to the same type their `ParameterizedTypeReference` already names. Examples are `BoardingConfiguration` and `OnboardingStatus` in the boarding client, and `Agent`, `ClientIdentifier` and `List<Timeseries>` in the other clients. These casts are noise, and they must be kept in step with the return type by hand. The clients should rely on the declared return type instead, with behaviour unchanged.

In the boarding client, `getBoardingConfiguration`, `offBoard` and `getBoardingStatus` each build a `ParameterizedTypeReference` for the expected body type. They pass it to `apiClient.invokeAPI` and then cast the result to that same type. The agents, data source configuration, time series and registration clients follow the same pattern. Casts like these are only needed if `invokeAPI` returns `Object` or a raw type. Here it probably returns the type parameter of the reference it receives, so each cast adds nothing. A comment in the registration client even warns that the cast and `returnType` must name the same class. That is a duplication hazard. Dropping the cast lets the compiler infer the type from `returnType`, so the two can no longer drift apart. I still need to confirm that `invokeAPI` is declared generically in that way, because otherwise the calls without casts will not compile.

The same cleanup belongs everywhere this pattern appears. That covers the sibling clients and the `(String)` casts on `getClientCredentialProfile().get(0)` in `AgentsDefaultSettingClient`, which can only be dropped if that list is typed. Comments that refer to "the cast" should lose that wording. Runtime behaviour should not change. A test should check that each method still returns a correctly typed, deserialized body, and that the existing client tests still pass.